The welcome-screen ad handler that lays out a native ad is hard to read and review. Its locals carry meaningless names such as `adConfig2`, `view2`, `z` and `viewStub2`. Visibility is set with bare numbers. The slot-choosing random call carries a pointless `- 0` and `+ 0`. Throwaway temporaries hold `findViewById` results. The same cleanup is under way in the other listeners and adapters. This handler should read the same way, with descriptive names and named framework constants. Nothing about which slot is chosen, what is clickable or how the skip button behaves may change.

In the `NativeAd2` branch, the listener does several things in order. It takes the ad's `AdViewConfig`, falling back to a default one when it is null. It inflates the top and middle view stubs if they are not inflated yet, and hides both. It then draws `new Random().nextInt(101 - 0) + 0` and compares it against `topAdRatio * 100` to pick one slot, which it makes visible. It binds the ad into the slot's `AdFrameLayout` and builds the list of clickable views from the config flags. Finally it posts a `SkipButtonResizer` and launches a `SkipButtonCountdown` coroutine. The logic is fine to follow once decoded, but the names get in the way: a boolean called `z` decides placement, and `view2` is reused for three different meanings.

The fix is a rename-and-tidy pass with no change in behaviour. `adConfig2` becomes `viewConfig` and `z` becomes `showOnTop`. `view2` becomes `slot`, which fits all three of its uses because each one is a candidate ad slot. `skipButton2` becomes `skipButton`. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which are the same values. `nextInt(101 - 0) + 0` becomes `nextInt(101)`, the same expression without the no-op arithmetic, so the 0 to 100 range in the comment still holds.

I also inline the temporaries. `findViewById`, `viewById2` and the `scope` local that only held `GlobalScope.INSTANCE` each go away, and the cast or argument is applied directly. Java evaluation order is unchanged: the lookup still happens before the cast, and `GlobalScope.INSTANCE` is still passed as the first argument to `BuildersKt.launch`. I considered deeper restructuring instead, for example extracting the binding into a helper or dropping the `viewConfig != null` check that can never be false after the fallback. I am deliberately leaving that for a separate change, so this one can be checked by reading alone.

One point needs care. Renaming `viewStub2` to `viewStub` only compiles if the earlier `viewStub` used to inflate `adContainer` is declared inside its own `if` block and is not visible here. The surrounding code suggests it is, but I still need to look at that block, and the compiler will confirm it either way. Reusing `slot` across the hide, choose and show steps keeps the same reassignment pattern as before, so no aliasing changes. The `View` class is already referenced in this method, so `View.GONE` and `View.VISIBLE` should need no new import.

This matches what is happening elsewhere. `RateUsClickListener`, `ResultAdListener` and `SpeedTestAdListener` replace `8` with `View.GONE`. The crop consumer gets `View.VISIBLE` and `Gravity.CENTER`. The adapters get the same parameter renames and `findViewById` inlining. I also keep the existing explanatory comments here, because their wording still describes the code after the renames.

There is little new for tests to pin down, since behaviour must stay identical. The useful check is that, for a fixed random draw, the same slot wins at the boundary. A `topAdRatio` of 0.3 should send draws 0 to 29 to the top slot and 30 to the middle slot. Given the same flags, the clickable-view list should contain the same views in the same order: action, icon, title, description, media. Beyond that, a successful build and a manual look at the welcome screen with both placements should be enough.